The dashboard bindings and the observers under app/pellelio/observers read LiveData, events and helpers from the PelleLio view model by names it does not have today. Some of these values already exist under other names. Others, such as KYC-required, verified, busy, error message, cards, balances and transactions state, and the refresh and restart events, do not exist at all. There is also no way for an observer to ask the view model to re-check KYC status, or to log an API result failure. The view model should expose everything those bindings and observers use, so the dashboard can bind to it and its observers work.

BasePelleLioViewModel already drives several pipelines into its own fields. _isLoading and isLoading carry the loading flag. balanceLiveData holds the balance, and transactionsRepository is kept. _balanceMasked, _isSendButtonEnabled, _isReceiveButtonEnabled and _showNextButton each back a public LiveData, and showMyCardFragment is exposed as well. Error reporting goes through the companion's onServerError. It takes a Failure, logs to crashReporter, and records the exception. The bindings and observers look for other names: mediatorVisible, isOnline, mutableBalance, walletRepository, isSwipe, isRefreshing, isLocked, hasCards, showCard and more. None of them resolve today.

Where a pipeline already sets the value, I don't want a second source of truth. Renaming the existing fields would ripple through every current caller, so I add the expected names as extra references to the same objects. The binding then sees exactly what the pipeline writes. Several names end up on one field: mediatorVisible and mutableIsOnline both reference _isLoading, and visible and isOnline both reference isLoading. Anything written through one of those names lands in the loading flag. Reading or writing any of them is therefore the same as using the loading flag, and I need to keep that in mind. isOnline, showCard, contentVisible and restartEvent get @JvmField, probably because some callers read them as plain fields.

For values no pipeline produces yet, I create fresh n0_2 holders, each paired with a LiveData view where the bindings expect one. These cover connected, KYC required, busy, verified, error message, the error identifier list and the nullable cards list. balancesState and transactionsState are Either<ApiResult<*>, …>, so an observer can tell a failure from data. I also add two SingleLiveEvent<Unit>s, one for refresh and one for restart. SuccessFlagMapper maps any Either to true only for Right, so a state can turn into a boolean flag.

The base class has no KYC use case, so checkKycStatus is abstract. PelleLioViewModel has to promote kycDefaultsUseCase to a private val so it can use it later. It implements the method by subscribing to observeStatus(forceSync = true) and handing each result to a KycStatusObserver, with the subscription disposed on clear. The use case's Left carries an ApiError, and the observer logs ApiResults, so the Left gets wrapped in NetworkError. The Right passes through unchanged.

For logging I add a companion logError beside onServerError that takes an ApiResult instead of a Failure. It logs "PelleLioError" to crashReporter. If the result is a GenericError, it uses that error's throwable. Otherwise it builds a Throwable whose message is "cause: " plus the result. It then logs that throwable through dp0.a_2.a and records it wrapped in a new Throwable. The observers and bindings that consume these names are in other files, and they still need a look to confirm each type matches what they expect.

Tests should check the following:
- Each alias is the very same instance as its source field.
- SuccessFlagMapper returns true for Right and false for Left.
- logError uses the GenericError's own throwable, and falls back to the "cause:" message for other results.
- checkKycStatus in PelleLioViewModel delivers a Left to the observer as NetworkError, and a Right unchanged.